The ring grid on the profile screen builds its `RingItemGridAdapter` with a placeholder layout id of 0 and a trailing integer. Only that trailing value decides which item layout and flag actually apply. The adapter should be built with the real grid item layout, `item_ring_grid_1`, and the flag stated directly. This keeps the grid's look clear at the call site and consistent with the other ring and recovery lists.

Right now, when `gridDirtyFlags` is set and `detailModel` is non-null, the binding creates the adapter from `detailModel.ringList.getValue()`, 0, false and 6. The 6 probably marks the layout and flag arguments as "use default", so the 0 never reaches the adapter as a layout. That is confusing, and it ties every caller to that four-argument constructor. I would rather pass the layout resource explicitly through the three-argument form. Keeping the mask form would just repeat the same hidden defaulting in every binding. A similar pattern sits in the other ring grid bindings, which use a mask of 6 or 4, and in the recovery adapters, which use a mask of 2, so those get the same treatment with their own layout ids.

The list value is read once and not observed, and that stays as it is. I cast it to a raw `java.util.List` to fit the constructor. The value may be null, and I pass that on unchanged, so the adapter still needs to cope with null. The load-more listener and the two-column layout manager stay untouched. A test should check that the built adapter uses `item_ring_grid_1`, keeps the load-more listener, and still lays out two columns.